In IbeSearchPresenter, the StaticDataService field is named ibeDeparturesApi, yet it serves both destinations and departures. Its injector wires providers whose names point at the wrong services, and a comment there explains the mismatch. The names should say what each dependency is, so readers can follow the injection without that comment.

The presenter holds a StaticDataService in a field called ibeDeparturesApi. Both loadIbeDestinations and loadIbeDepartures clone and enqueue calls on it. In the members injector, that field is filled from a provider called ibeSearchApiProvider. The TravelAlarmService field ibeSearchApi is filled from searchUrlProvider. Nothing is wrong at runtime. The problem is that the names contradict the types, and the injector needs a comment to warn about it.

I'll rename the field to ibeDataApi, since it carries static data and not only departures, and update both call sites. In the injector, the StaticDataService provider becomes ibeDataApiProvider and the TravelAlarmService provider becomes ibeSearchApiProvider. Each then matches the field it fills, and the warning comment can go. Parameter order and types in the constructor and create() stay the same, so callers of create() are unaffected. Other users of the old field name probably need a look. The useful thing for a test to pin down is that each service type lands in the right field.